The class that holds the pictures picked for a topic post or a report is spelled PhotoSelectModle, and its accessors have vague names. The misspelling spreads to every screen that uses it: the topic editor, the short-video report page, the picker and the preview pages. This makes the code harder to search and read. The class should be spelled correctly, and its count, list and copy operations should have names that say what they return or do. Picking, dragging to reorder, uploading and committing should behave exactly as they do now.

In the topic editor, a single photoSelectModle instance drives most of the screen. setTouchHelper gets the picked list from photos() and passes that list to ItemTouchHelperCallback, which reorders it in place while the user drags. clearView, setPics, onAddVideo, the commit path and onSuccess all read count(). When the picker returns, update(module) refreshes the same object. The comments there say this is deliberate: the drag callback keeps a reference to that one list. The short-video report activity follows the same pattern with its own instance and reads the count as a property.

Nothing is broken at runtime. The problem is naming. I am making a correctly spelled PhotoSelectModel with getSelectCount, getSelectedList and copyFrom, and moving every caller to it. I considered keeping the old class as a thin deprecated wrapper or an alias so the change could be spread out. I decided against it because every caller lives in this app, and two names for one concept is the confusion I am trying to remove. I am leaving the field names photoSelectModle and mPhotoSelectModle alone for now. Renaming them would add churn without changing anything the compiler checks.

The main contract to keep is identity. getSelectedList has to return the live backing list, not a copy. If it returned a copy, the list given to ItemTouchHelperCallback would drift away from the list that startUpload receives. The uploads would then go out in pick order instead of the dragged order. copyFrom therefore clears and refills the existing list. In the topic editor, the cast with as? can produce null, so copyFrom(null) leaves an empty selection. Before I switch the callers, I still need to check that update treated null the same way. Otherwise cancelling out of the picker with an empty result could behave differently. The report activity returns early on null, so it is not affected.

The class is Serializable and travels as the "data" intent extra. Renaming it changes the serialized class name. That is harmless between activities in the same build. However, a comment in the commit path mentions photos restored from a saved draft, so I need to check whether drafts persist this object in serialized form. If they do, old drafts would fail to deserialize and need handling. The picker, the preview pages and the adapter's setSelectedModule also take this type and have to move over together. In Kotlin, the report activity's count read becomes selectCount through the Java getter.

Edge cases stay as they are. The commit path still sends text only when the count is zero or mCanAddPhoto is false. It still skips uploading when mPictureSources already matches the count. onSuccess still commits when index equals count minus one. add ignores null paths and duplicates by path. indexOf compares paths and returns -1 when a path is missing. currentPath returns the last picked path, or null when nothing is picked.

A unit test should check these things: getSelectCount matches the size of getSelectedList; the list reference returned before copyFrom is the same list afterward and holds the new contents in order; copyFrom(null) empties the selection; adding the same path twice keeps one entry; remove and indexOf agree; and a serialize and deserialize round trip keeps both the paths and their order. A manual pass should pick several photos, drag to reorder, post, and confirm that the uploaded order follows the drag.